The calendar day model uses field names that have nothing to do with what they hold. A phase key is called body, a zodiac key is called footer, and the zero-based day offset sits in authorId and imageRes. Anyone reading the grid adapter or the carousel has to trace back to where the grid is built to learn what each field means. Rename these fields after what they actually hold, without changing any behaviour.

Today the grid adapter decides a cell is empty when imageRes is -1; otherwise it makes the row visible. It loads moonIcon at 80×80, loads the drawable named by footer as a 50×50 thumbnail, and shows authorId plus one as the count. The builder in MenuFragment fills body with the lowercase phase name and footer with the zodiac key. It puts the zero-based offset j into both authorId and imageRes, and blank leading cells get imageRes -1. So the names are the only problem. I'll rename body to phaseKey, footer to zodiacKey, authorId to dayOffset and imageRes to dayIndex. This is clearer than a comment at every read, which the code already leans on.

The -1 sentinel stays as it is. It just lives in dayIndex now, and the comments in this adapter and the model doc need updating to match. Every reader has to move with the rename: this adapter, MoonPhaseCarouselAdapter, the grid builder and the tests. I'm also tidying some names in MenuFragment and on the reminder items while I'm there, and any other uses still need a look. The tests should confirm that blanks carry dayIndex -1 and that dayOffset runs from 0 across the month's days.